Several manager and DAO methods carry a stray "2" suffix, for example getUserPackage2, getFriendInfo2, remarkFriend2, login2, updateUserInfo2, updateConfigureInfo2, insert2 and update2. These names are confusing, because they suggest a second variant exists when there is none. The methods should go by their plain names everywhere, and behaviour should not change.

In MessageMqttListener, two calls depend on these suffixed names. One is the online-status branch: when userOnlineStatus is 1, it asks MyPackageManager for the user package without a forced refresh. The other is the single-message path, which fetches unknown peers through ContactManager with a FriendCheckCallback. The MyPackageManager and ContactManager definitions are being renamed to getUserPackage and getFriendInfo. That means this listener stops compiling unless its calls follow them. Keeping thin "2" wrappers beside the new names would only keep alive the confusion the rename is meant to remove, so I update every caller.

The arguments stay the same, including the false flag that lets the package cache answer, and so do the callbacks. The listener's behaviour should therefore stay identical. Other callers also need the new names: CheckManager, ChatActivity, MyPackageActivity, the settings and login paths, and the doc comment in ModifyPackageCallback. Other files change too, and I still need to search the whole project for any remaining suffixed reference, reflection and string lookups included. The build passing is the main check. An existing test of the MQTT status and message handling should pass without changes.